Several view models format a vehicle record's nullable date the same way, producing an empty string when the date is missing. Each site repeats the same let/format/orEmpty chain. We want one shared way to do this, so the date format and null handling stay consistent everywhere.

In ServiceRecordDetailsViewModel, building UpdateVehicleRecordData calls `vehicleRecord.date()?.let { EntitiesUtils.defaultDateFormat().format(it) }.orEmpty()` to fill tranDate. EditDranoniaRecordViewModel builds dateCompleted with the identical chain, and other places probably do too. The problem is duplication. If the default format or the null rule changes, every copy has to be found and edited.

I'll add a Kotlin extension on the nullable date type in com.dranonia.entities.utils, formatDateOrEmpty. It applies EntitiesUtils.defaultDateFormat() and returns an empty string for null. An extension reads naturally on a nullable receiver, so the call sites become `date().formatDateOrEmpty()`. A helper inside EntitiesUtils would keep the noisy wrapping at each site. The behaviour must stay exactly the same: a null date gives "", and a non-null date gives the same string as before. A test should pin both cases and compare against defaultDateFormat() output. Any other sites using the chain should be switched, and the EntitiesUtils import dropped wherever it is no longer used.